The live playback screens still send all of their backend requests over plain http. This covers marking a live as read, loading the chat list and its later pages, sending a gift, loading the gift list, and posting a comment. The backend should now be reached over https, on the same host, port and paths. Newer Android releases may refuse cleartext traffic, and the app should use one consistent scheme. Every live screen should make the same calls with the same parameters, and each call should go out as https.

In LivePlay3Activity every request builds its full URL inline and hands it to HttpUtls.getInstance(mActivity).post along with a map of form fields. The calls are readLive, achieveLiveChatList for page "1", achieveLiveChatList again for getLoadpager(), giftLive, achieveGiftList and commentLive. All of them start with "http://" and point at port 8081 under /app/frontAPI/. The sibling screens repeat the same pattern. LivePlay4Activity, LivePlayActivity and LivePlay2Activity use the same host. LivePlayLandPortActivity uses a separate media-api host with the same paths. Because each URL is a hard-coded literal, the scheme cannot be changed in one place.

The repetition invites pulling a shared base URL into one constant and building each endpoint from it. I'm not doing that here. The landscape/portrait screen already uses a different host, so one constant would not cover it. The goal is only to switch the scheme. Changing just the scheme in each literal leaves the host, port 8081, path and parameter maps exactly as they are. That keeps the risk low and makes each call easy to check by eye. A shared base URL can come later as its own cleanup.

The edge cases are mostly outside these files. The server has to accept TLS on port 8081 itself, because the port is not moving to the default. That still needs a check against the backend. HttpUtls builds the underlying client, so I should look at whether it uses a custom trust setup or redirect handling that would act differently under https. The app's network config may also allow cleartext for these hosts, and that can be tightened once nothing depends on it. The landscape/portrait file also has a commentLive call further down that needs the same treatment. I'll search the whole project for any remaining "http://" URLs under frontAPI, so that no screen is left on the old scheme.

A test should pin down the outgoing URL for each of the six calls, in this activity and its siblings. A small fake or interceptor in place of the HttpUtls transport can capture the requests. Each URL should start with https, keep port 8081 and the exact endpoint path, and carry unchanged form fields: dataId, liveId, page, giftId, num, appuserId and content. The chat-list test should check both cases, page "1" and whatever getLoadpager() returns. A simple check that no frontAPI URL literal still begins with http would also keep the old scheme from coming back.